The constants passed to VoiceInputDialog.setDirection in the chat translate screen have names that say nothing about what they mean. MODE_NONE and MODE_SHOW suggest visibility, but the values really pick the left or right side. They are also used as ChatAdapter view types. Rename them so a reader can tell which side each value means, without changing behaviour.

In the companion object, MODE_NONE is 0 and MODE_SHOW is 1. The left voice button, which takes Chinese speech and translates it into the chosen language, opens its VoiceInputDialog with setDirection(MODE_NONE). The right button, which does the reverse, uses MODE_SHOW. The Direction object also maps left() to MODE_NONE and right() to MODE_SHOW, and its doc comment says these values are the ChatAdapter view types and the side the dialog draws. So the names are just misleading. Nothing is "shown" or "not shown"; the value selects a side. I will rename them DIRECTION_LEFT and DIRECTION_RIGHT and keep the values 0 and 1, so that the dialog and the adapter behave exactly as they do now.

I could instead have callers go through Direction.left() and Direction.right() and hide the raw constants. But those functions already exist as thin wrappers, and renaming the constants is the smallest change that makes both the call sites and the wrappers read correctly. I still need to check whether anything outside this class refers to ChatTranslateFragment.MODE_NONE or MODE_SHOW, since those references would break. A test should confirm that left maps to 0 and right maps to 1.